The Constants class has clutter that hides what it does. getLatestVersion and getReleaseNotesAfterCurrentRelease each build a StringBuffer that nothing ever uses. isCurrentRelease names its array veryLastestVersionArray, which is misspelled. The class should read cleanly and behave exactly as it does now.

getLatestVersion declares a StringBuffer sb next to the version and subversion shorts and the URL. getReleaseNotesAfterCurrentRelease also makes a StringBuffer sb and then just returns an empty ArrayList. Probably neither buffer is read anywhere. I still need to check the body of getLatestVersion before I drop its buffer. In isCurrentRelease the local veryLastestVersionArray is misspelled and longer than it needs to be. I'll rename it to latestVersionArray. This is a local rename, so nothing outside the method can see it. The same kind of tidying is happening in XMLUtil, ObjectsDeliveryClient and Util, so this fits that pass.

Behaviour must not change. The version comparison stays exactly as it is: the versions are compared first, and the subversions only when the versions are equal. A failed fetch still returns 0 and 0, which still counts as current. The release-notes method still returns an empty list. A test should pin down those outcomes: a newer version, a newer subversion with the same version, and the 0 and 0 case that counts as current.